The test javadocs in DealerAccountTest, and in the other dealer tests, open with bare journey codes such as J055, J066 and J067. Someone reading them needs an outside list to know what each test is about. The comments should describe the behaviour in plain words and drop the codes, so the test classes can be read on their own.

The class comment on DealerAccountTest names J055, J066 and J067, and the newspaper and agent-dashboard tests' javadocs open with one of those codes before their real description, for example "J066: the newspaper counts the agent's dealers." They also go stale if the numbering changes, and they mean nothing without the external list. The fix is to replace each code with the feature it stood for in the class comment: the dealer account, the business newspaper and the agent dashboard. In the method javadocs I simply drop the prefix and start the remaining sentence with a capital.

I only touch comments. Method names, login calls, waitFor conditions and the expected strings such as "招商累计总人数: 4人" stay exactly as they are. The same cleanup belongs in ReportsTest and DealerOrderScreensTest so the suite reads consistently. There the method names, like j055_mainAccountSeesItsOwnAccount, still carry the codes, and I leave them alone because renaming tests is a separate decision. No test needs to pin anything down, because behaviour is untouched. The suite should simply still compile and pass.